The troll helper class has picked up noise that makes it harder to read and review. It has casts on spawned mobs that the API already types. Several loops carry break checks that can never change the outcome. There are one-off local variables and stray parentheses. I'd like this cleaned up so each troll method reads plainly, with no change in behaviour: the same mobs, equipment, potion effects, sounds, inventory clearing and block rings as today. That way later fixes to these methods are easier to spot and reason about.

The troll methods are cluttered in a few repeated ways. `opMob` and `armoredMob` cast the result of `World.spawn(location, PigZombie.class)` and `spawn(..., Zombie.class)` to the same type they just asked for. `spawn` takes the class, so it probably already returns that type, which makes the cast dead weight. I want to confirm that signature before I drop the casts. If it holds, both lines compile without them.

The loops are the part worth being careful about. The inventory-clearing loop runs `i` from 0 through 36 inclusive and breaks when `i == 36`. That is the last pass anyway, and the break sits after the `clear(i)` call, so slot 36 is still cleared and the loop would end right after either way. The enderman loop runs while `i < EnderManAmount` and breaks when `i == EnderManAmount`, which can never be true inside the body. The creeper loop has a header I'm not looking at right now. Its break check is the last statement in the body, after the spawn and both lightning calls. So at most it ends the loop on a pass where the header would probably stop it next anyway. I'll check that header to be sure it has the usual `<` or `<=` bound on `CreeperAmount`, but the check looks redundant in every reasonable form. Dropping these checks also stops the creeper and enderman loop bodies from re-reading the config on each pass just to compare, though the enderman header still reads it each pass.

The rest is small. In `blindness`, the `duration` and `amplifier` locals only hold the config key strings "BlindnessDuration" and "BlindnessType", so I'll pass the keys straight into `getInt`. `ghastScream` stores `p.getLocation()` in a local that is used once, so the call can go inline. The ring method wraps the degree-to-radian expression in parentheses that do nothing. I could also change other things the code suggests, like the 0.1-degree sampling, which the comment notes is far denser than the ring needs, or the null-unboxing risk on `r`. Those would change behaviour or performance, though, so they belong in a separate change. This one should be purely a cleanup.

Nothing outside this class should need touching. The method signatures, config keys, equipment and enchantment levels all stay the same. The cleanup rests on one assumption: that `spawn` returns the typed entity on the server API version in use.

A test should pin the behaviour so this stays a no-op. Clearing should empty slots 0 through 36. The enderman method should spawn exactly `EnderManAmount` endermen, and none when the value is 0. The creeper method should spawn the count its header implies for `CreeperAmount`. Blindness should apply the configured duration and amplifier. The ghast scream should play at the player's location. A mocked server or world would let me count spawns and inspect the potion effect.